When a new oral health assessment is started from Add, its first general question is ticked Yes, and it is saved twice, two things go wrong. The Yes answer is not kept when no locally stored detail exists for that question. The second save also appears to create a duplicate entry in the list. The assessment should be listed once and should reopen with its Yes answer and details intact.

In the save loop, when dataItem.option1Selected is true, I only set OralHealthAssessmentValue to 1 inside the branch where dbGeneralQuestion.recordExist finds a locally stored row. That row is deleted once it has been read. So on a second save, or for any question whose details never went into local storage, the value is never set and the Yes is lost. The details are lost too. I'll set the value to 1 whenever option 1 is selected. When no stored row exists, I'll fall back to what the list item itself holds: assessmentDetails, goals, treatment and additionalInfo. I could instead stop deleting the local row, but the code deliberately sends each stored detail with at most one save, so I'll leave that rule alone.

The duplicate probably comes from the save response handler. It stores _recordID from resp.Result and reloads, but it leaves isNewEntry true, so the next save is treated as a new record. I'll clear isNewEntry there.

The test should start an entry via Add and tick the first question Yes. It should then save, wait for getCurrentRecordID to be greater than zero, and save again. Finally it should check that the list holds the assessment once and that the assessment reopens with Yes checked.